After the ABPM device control has been destroyed, calling setIDString, askIDString or changeLoopMeasureStatusToStart does not report an invalid-state error the way the other actions do. The ID actions fail later during execution, and the loop-measure call dereferences a cleared reference. These three should report invalid state the same way, so callers see a consistent error instead of a crash.

In ABPMControl, destroy() destroys insSet and sets it to null. Most actions then check insSet and call sendInvalidState() when it is null. The existing comments say these three methods and init() skip this check. setIDString and askIDString queue a command through commandCache without it, and the comment on setIDString says the failure then surfaces inside execute() instead of as the invalid-state error. changeLoopMeasureStatusToStart calls insSet.changeLoopMeasureStatusToStart(ifStart) directly, so after destroy it dereferences null. I'll add the same early-return guard to each: if insSet is null, call sendInvalidState() and return. For the two ID actions this means nothing is queued. I'm not moving the check into the command cache or execute(), because the other actions already check at the call site. Checking up front also stops a doomed command from taking a slot in the cache. The loop-measure call still bypasses the cache and has no timeout or result key. I'm only adding the guard there, so that part of its comment stays as it is.

The comments have to change too. setIDString's note should say it now behaves like the other actions. destroy()'s comment should list only init() as still dereferencing insSet; I'm leaving init() alone in this change. Tests should call destroy() and then each of the three methods, and check that the invalid-state error is sent, nothing is added to commandCache, and no NullPointerException is thrown. A test before destroy should confirm the normal paths still run.